In the product-photo test, the one that creates and edits a product with a photo, the gallery step does not test what a real gallery does. It answers with an app resource Uri because file and content pictures only decode into an ImageView with native graphics. So the path that loads a picture file into the product image goes unchecked. The test should have the gallery return the Uri of a real picture file and confirm that the product's ImageView then shows a new picture. That way a broken gallery import fails the test instead of slipping through.

Today creaYEditaProductoConFoto picks a photo by feeding receiveResult an intent whose data is an android.resource Uri pointing at R.drawable.producto. The comment beside it explains why: on the host, pictures from files and content Uris decode for an ImageView only with native graphics, and the test avoided that by answering with something the host can open. The test also never looks at the ImageView after the result comes back. It goes straight to guarda and the price checks. A gallery import that decoded nothing, or left the old image in place, would still pass.

Robolectric lets a single test ask for native graphics with the GraphicsMode annotation, so I want to switch this test to GraphicsMode.Mode.NATIVE instead of keeping the workaround. I'd rather not change the graphics mode for the whole class, because the other tests don't need it. Under native mode I can write real PNG bytes to a temp file with File.createTempFile and hand Uri.fromFile of that file to receiveResult, the way a gallery hands over a picture file. The test probably already has a png() helper and FileOutputStream available from the earlier photo steps, and that needs a look. I'll replace the old comment with a short note on why the test needs native mode.

For the check, I read imageViewProducto's drawable before the result arrives. After it, I assert the drawable is not null and is a different object from before, using assertNotSame. Comparing identity is enough to show the view took a new picture without depending on how it decodes. assertNotNull, assertNotSame and Drawable need imports. One edge case is a starting drawable that is null. assertNotSame still works then, and assertNotNull covers the case where nothing is set at all.

The rest of the test, from guarda and the finishing check through the precios() string, should stay as it is. It only has to keep passing with a file Uri in place of the resource Uri. Whether native graphics actually runs on every host this suite uses still needs checking, since the old comment said some hosts lacked it.